The About dialog no longer builds because the code that formats the build time does not match what the NLDATE date formatter returns. The dialog should again show the build time, formatted for the frame's locale, next to the version and hot fix.

AboutForm gets an NLDATE SASDateTimeFormat for the locale. It turns buildDTO.getBuildTimeStamp() from epoch milliseconds into a SAS date, formats it, and stores the result in a StringBuffer called buildDate. That value goes into the "about.build.time.html.fmt.txt" message through toString(). BuildInfoDTO is gaining real fields and accessors for appVersion, buildTimeStamp and hotfix. The formater.format call probably no longer returns a StringBuffer, most likely a String, so assigning it straight to a StringBuffer fails.

Retyping the local as String would also work, since the message only reads buildDate.toString(). I wrap the formatted text in new StringBuffer(...) instead. That keeps the declared type, so any later code in the method that treats buildDate as a StringBuffer still compiles, and the output text stays the same. A test should build a BuildInfoDTO with a known timestamp and a fixed locale. It should then check that the About HTML contains the NLDATE text for that date.